Several Robolectric test classes repeat the same setup and teardown. Each one starts the stub study server, points the app at it through the server system property, and later clears the property and stops the server. The copies are starting to differ: one uses a literal property name and tears down in a different order. I want one shared, per-test server setup that every test class uses the same way.

Right now StudyPlanFragmentTest has a @Before that calls StudyServer.start(0) and sets BaseModel.SERVER_PROPERTY to the server URL. Its @After destroys the activity controller, clears the property and stops the server. TomatoTimeJobTest, StudyPlanRecordActivityTest, TomatoTimeModelTest and MainPageTest carry near-identical copies. MainPageTest hard-codes "study.server" and stops the server before clearing the property. I am putting this lifecycle into a JUnit ExternalResource nested in the existing Net test utility as Server. Its before() starts the server and sets the property. Its after() clears the property and stops the server. It also exposes getUrl(). Each test declares it as a public final @Rule field named server. I chose a rule over a shared base class because these tests already extend nothing and use RobolectricTestRunner. A rule composes without forcing a hierarchy.

In this fragment test the @After stays, but it only tears down the controller now. The rule's after() runs after @After methods, so the activity is destroyed while the server is still up. That matches the current order. The StudyServer import can go. In the other classes whole @Before/@After blocks disappear, and BaseModel imports go wherever nothing else uses them. The existing tests, once passing unchanged, are the check. The rule field must be public, or JUnit will reject it.